The home card feedback callback calls null and uninitialized-property checks through `aVJ`, whose method names are unclear and say nothing about what they check. These calls should use the standard, self-describing Kotlin runtime checks, so the callback reads clearly and matches the other home callbacks.

Today HomeCardCallback guards `mNav.mNavigator` with `aVJ.write("mNavigator")` when it is null. In onFailure it guards the `entity` parameter with `aVJ.RemoteActionCompatParcelizer(entity, "entity")`. The names `write` and `RemoteActionCompatParcelizer` are unclear. The calls are probably overloaded: the one-argument `write` handles an uninitialized property, while other callers use a two-argument `write` for a null expression value. A reader can't tell which check each call performs. I'll map each call by its use. The null-navigator guard becomes `Intrinsics.throwUninitializedPropertyAccessException` and the parameter guard becomes `Intrinsics.checkNotNullParameter`, with an import of `kotlin.jvm.internal.Intrinsics`.

The mapping must keep behaviour the same. Only a NOT_INTERESRED choice reaches the navigator and calls `removeRecommend()`. Other choices and failures leave the view alone, as the class comment says. The sibling callbacks and TspListAdapter take the same replacement, so the `aVJ` references go throughout. A test should check that NOT_INTERESRED removes the recommendation, that other choices do nothing, and that a null entity in onFailure is still rejected.